When a player upgrades, progress from the old database is imported when progress first loads, but the game then acts as if it isn't fully there. The star total and the level locks do not reflect the imported levels, so levels the player had opened can still show as locked. The import also seems to be kept only if something else saves progress later. A player who quits at the start screen and relaunches can lose what was imported. After the import, the totals and locks should be correct, and the imported progress should survive a restart without the import running again.

Today `loadProgress` in `CatUpdateManager` starts a thread. The thread opens `KoalaDB`, copies the old rows into the model through `loadProgressFromDB`, refreshes the music state, and finishes. It never saves. The caller gets no callback and the import saves nothing, so two things go wrong. Whatever recomputes the star total and the level locks, which probably happens during the save path, never runs, so the model keeps stale totals and locks. Nothing writes the imported values to the save file either, so the progress is only kept if some later action saves it. The import still doesn't run a second time (the test pins this), so a player who quits at the start screen probably ends up with neither the imported data nor a fresh import.

The fix I want is to call `CatsModel.getInstance().saveProgress()` on the import thread right after `loadProgressFromDB`. The thread is the only place that knows when the copy is finished. Making callers save afterwards would need a completion signal that doesn't exist. It would also be racy, because `loadProgress` returns before the model fills in. Saving from the thread also reuses the existing recompute, so there is no second copy of the star or lock logic. I'll also update the comment so it says the thread now saves.

The test should no longer call `saveProgress` itself. Its data should make the recompute visible: stars 1, 2 and 1 across the imported levels give a total of 4, and the third level of the first world unlocks. The test waits for that state, because the import is asynchronous. Then it writes a different highscore into the old database and reloads the world files and progress. This models a restart after quitting at the start screen. It checks that the saved values hold (71 stays, 72 is present) and that the total and the unlocked state survive. That shows the progress came from the save file and not from a second import.